The API-level checks in the download task compare `Build.VERSION.SDK_INT` against a bare 11. That magic number hides which platform release the branch is about. The checks should name the release explicitly, so readers and lint tools can tell which Android version decides where the connection is opened.

In `UseHttpDownload`, `doInBackground` calls `connect()` when `SDK_INT >= 11`. `onPreExecute` calls it when `SDK_INT < 11`, so on older devices the connection opens on the calling thread, which the Japanese comment warns can raise NetworkOnMainThreadException. The two conditions are exact complements and have to stay that way, so that exactly one path connects on any device. I'll replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`. It is the same value, so behaviour doesn't change. The boundary level itself still goes to the background branch.

I'm keeping the fully qualified form the file already uses rather than adding an import. The same cleanup belongs in `CopyOfUseHttpDownload`, `AppWidgetExampleConfigure` and `ConfigPanelActivity`, including their `@TargetApi(11)` annotations and the `SDK_INT < 19` check, which becomes KITKAT. A grep for other bare SDK numbers is worthwhile. For a test, I'd pin down that on levels below and at Honeycomb exactly one of `onPreExecute` or `doInBackground` calls `connect()`.